Several shared fields in the game's global registry and context have names that contradict what they hold, which makes the level-end logic hard to read and easy to break. The level state machine lives in a field called an "unused counter", the music player is named like a store manager, the sound player like a data store, and the current level screen is called "pending". Readers of the level-end check cannot tell what is going on without tracing every field. Please give these fields names that match their roles everywhere they are used, with no change in behaviour.

The level-end checker waits for the nav bar animation to stop while `Registry.unusedCounterB` is 7. Then it refreshes stats and picks one of three outcomes. Pack completion comes first: `packX` was below 1.0 and its target is exactly 1.0. Next is a changed `packLevel`. Otherwise it shows the plain level complete dialog. Each branch sets the counter to 8. The pack and level branches pause the game music through `Registry.storeManager` and play a sound through `Registry.dataStore`. The coin branch leaves the music alone. All three reset slots on `GameContext.pendingScreen`. The logic is fine. The trouble is the names: "unused" is false, since 3, 6, 7 and 8 drive the whole gameplay screen, and the store and data names hide what they hold.

I'll rename rather than wrap the old fields in accessors. Two names for one thing would keep the confusion. The names become `levelState`, `musicManager`, `soundManager` and `levelScreen`. Nearby I'll also fix `unusedCounterA` to `screenState`, `debugMode` to `dialogOpening` (set right before a dialog is shown, so focus loss doesn't stop music), `startTime` to `frameTime`, and in `GameContext` `level`, `packCount` and `playerY` to `packageNumber`, `levelNumber` and `playerId`. The comparisons, state numbers and branch order stay exactly as they are.

The renames have to reach every reader and writer: the result dialog controller, the gameplay screen's key and touch handlers, the main menu screen, the tests, and probably other files I still need to sweep. Java will flag any missed reference at compile time, so the risk is small. Still, comments that mention the old names need a manual pass. The existing level-end tests are the check. They should pass with only the renamed references, still reaching state 8, the right dialog for pack completion versus rank change, and the right package and level after next or retry.